In BitmapLoadTask, the local variable that holds the path EXIF orientation is read from is called path2. The name says nothing about its purpose, so the loading logic is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now the code compares uri.getPath() with options.targetUri.getPath(), ignoring case. When they differ, it sets readExif and stores the target path in path2. That value is then passed to new ExifInterface, and the result is read into exifInfo for rotation. The name path2 hides the fact that this is specifically the EXIF source path. I'll rename it to exifPath. This matches the naming cleanup in related files, such as cropRect2 becoming storedCropRect and m2 becoming fitMatrix.

The name is local to this block, so only its declaration, the assignment, and the constructor argument change. Nothing else needs to follow. I'll keep the structure as it is, with the separate readExif flag and the null initialiser. Folding them together would be a behavior-adjacent refactor, and I don't want one here. No new test is needed. Existing EXIF rotation behavior should pass unchanged, both when the paths match and no EXIF is read, and when they differ.